The code uses several names for the same two things. Analytics events are sent through more than one method name, and one call site even goes through the debug config instead of the analytics helper. The reward-ad step that guards VIP resources also has two names depending on the caller. The crop screen mixes these in with everything else, so reading or searching the code means knowing every alias. Each operation should have one name used everywhere. Event names, event parameters and when the gated action runs must stay exactly as they are today.

In the crop screen there are four places that send "um_event_cut_by_photo_frame" through self.analytics.trackEvent. Three of them send the name "不使用" before finishWithResult: the back press, the default option and the debounced click. The fourth sends selectedOption.getPreview() inside a try block. There are also two VIP paths that call runAfterRewardAd("ad_reward_vip_resource", ...). One wraps cropWithOption and the other wraps startCropApp for BrushCropActivity. Other callers send the same kind of event or open the same kind of gate under different names: showRewardAd, trackEvent, and in one place fragment.debugConfig.logEvent. That split is the whole problem. Nothing behaves wrongly, but the same action is hidden behind several names.

I'll use one name per concept: analytics.onEvent for events and showAdGate for the reward-ad step. I'll change every caller rather than keep the old names as thin forwarding aliases. Aliases would leave exactly the mix I'm trying to remove, and new code would keep picking whichever name it sees first. The cost is that every call site has to move at once. That includes the listener classes, payment callbacks and backup tasks. The rate-condition and WeChat API helpers get the same treatment while I'm there. Any caller I miss will fail to compile, which makes missed spots easy to find. The shared base activity and the analytics helper probably need the declarations renamed too, and that still needs a look.

The arguments must pass through unchanged. Event keys and the "name" payloads stay the same, so the dashboards keep their continuity. DataStore.saveEvent still runs before the gate. The crop or app launch still runs only inside the gate callback, and both early returns stay in place. A test should check that each event fires with the same name and map as before, and that the gated action fires only through the callback.